The flow of reading a blank SIM, submitting and paying, writing the card, confirming the acceptance form, signing and landing back on the main screen is written out twice in the test suite. One copy is a private helper in the mobile-open variants test. The other is pasted inline in the order-draft test, and that copy checks less: it never confirms the IMSI and SMSC written to the SIM or that the subscriber was created. I want a single shared step that any order-completion test can call, so every test finishes an order the same way and checks the same outcome.

Right now `MobileOpenVariantsTest` has a private static `writeSimAndSign(WriteCardActivity, String, World.Order)`. It inserts a SIM through `ReaderStandIn`, clicks through read, submit and write, and confirms the `AlertDialog` on `AcceptOrderActivity`. It waits for the accept form to be "generated", signs in `WriteNameActivity` and unwinds with `back`. It then asserts four things: that `MainActivity` is next, that the order is "finished", that the SIM's IMSI matches the order's "imsi" field, and that the SMSC is "+8613010360500". It also asserts that the subscriber exists. `OrderDraftTest` repeats the same clicks inline but stops after the "finished" check. Because the helper is private, the draft test could not reuse it, and the two copies have already drifted.

I'll move the helper into `MobileOpenSteps`. That class already collects shared UI steps built on `Screens`, such as `clickSlow`, `next`, `start`, `back` and `drawStroke`. The helper becomes package-visible there, and `OrderDraftTest` calls it in place of its inline block. I could have made it non-private in the variants test, but then one test class would depend on another's internals. The steps class is the natural home, and `OrderDraftTest` already reaches across to `MobileOpenTest.orderOf`, so shared test support in another class is not new here. The moved copy spells out `android.support.v7.app.AlertDialog` in full rather than importing it. The new imports go into `MobileOpenSteps`: `DialogInterface`, the three activities, `ShadowDialog`, `World` and `ReaderStandIn`. I'll drop the now-unused imports from both callers. I still need to check how `OrderDraftTest` resolves the unqualified `writeSimAndSign` call, probably by a static import or the same mechanism it uses for `clickSlow`, and whether `MainActivity` is still imported there for other uses.

The draft test now gets the stricter assertions. For order "18657199051" the subscriber check should hold, since the test later reads `world.subscribers.get("18657199051")`. The IMSI and SMSC checks assume the backend gives every order the same SMSC and stores "imsi" on the order. That probably holds, because the variants tests already rely on it, but I'll confirm it for the draft path. The inline version passed a bare ICCID and ignored the returned `Sim`. The helper keeps the `Sim` so it can read it back afterwards.

No new test is needed. The existing variant and draft tests pin the behaviour, and they should keep passing. The draft test now also verifies what was written to the SIM and that the subscriber was created.